The topic list fragments, including the draft topic list, talk to PullToRefreshLayout through single-letter names: a listener type `b`, and methods `a(int)` and `b(int)` that end the refresh and load-more gestures. Nobody can tell from a call site which gesture is being closed, or whether the argument means success or failure. Code that uses the layout, and code that subscribes to EventBus, should call it through descriptive names. The behaviour of pull-to-refresh and load-more must stay exactly as it is.

In the draft topic fragment, the pull listener is declared as `PullToRefreshLayout.b`. The request callback ends the gestures with `ptrl_topic_list.a(0)` or `a(1)` for a refresh and `b(0)` or `b(1)` for a load-more. It uses 0 on the success path and 1 on the failure path, and each call sits behind the `isRefresh` or `isLoadMore` flag, which is cleared first. The names say nothing. The only hint is the pairing with `isRefresh` and `isLoadMore`, and that `b` is both a nested type and a method. The layout is probably being given real names: `OnPullListener`, `refreshFinish` and `loadmoreFinish`.

I'm only renaming. Each call keeps its argument, its flag check and its place in the success or failure branch. The anonymous listener keeps its `onRefresh` override, and I expect the load-more override keeps its existing name too. I'm not wrapping the old names in adapters, because that would keep the unclear names alive and they would spread again. Every caller has to move at the same time, or the build breaks. TopicNewFragment, RedPacketFragment and TopicAllFragment get the same edits. TopicAllFragment also switches `EventBus.a().a(this)` and `.c(this)` to `getDefault().register` and `unregister`. Any other screen that uses the layout still needs checking.

There is no new logic, so compiling is the main check. A manual or UI test should confirm two things. A successful refresh or load-more closes with the success state. A failure closes with the failure state, and `showErrorView` still runs with the repeater's error code.